On the student account's change-phone-number screen, the new-number and verification-code fields should show placeholder hints ("请输入新手机号" and "请输入验证码") so users know what to type. That outcome should be guarded by a test, so the hints cannot silently disappear.

The test in StudentAccountScreensTest for this screen checks that tv_oldphone contains the old number and that the title bar reads change_phonenumber. It then types into R.id.userphone and taps usergetCode. It never looks at what the empty fields show, so the hints are not pinned. Both fields are ClearEditTextWithText wrappers. The hint a user sees sits on the inner editor, so I read it through getEditText().hint rather than from the wrapper view. How the wrapper forwards a hint from its own attributes still needs a look in the layout or widget code.

I map both ids in one assertion, in screen order, so either field losing its hint fails the test. I compare literal strings rather than resource ids, because the visible wording is what matters. I check before typing, while the fields are still empty, which matches what a user first sees.